The home page activity no longer fits the rest of the project. It imports repository classes, the session manager and the menu action listener from packages other screens no longer use. Its drawer, fragment-manager and transaction calls go through short, unclear method names instead of the standard AndroidX ones, and it notifies the base class of tab selection under a name that may no longer match. It should build against the current package layout and the public AndroidX API, and behave exactly as before: the drawer opens and closes the same way, and the top bar is added once, then replaced.

Today the activity imports ClassRepository, DomainRegistry, SessionManager and StudentRepository from a repository package, and MenuActionListener from a bare core package. MainBaseActivity and the EduPoint activities now take the repositories from data, SessionManager from app.session, and callbacks and listeners from app.core or app.callback. The home page should follow the same layout. I'll point the repositories at data, SessionManager at app.session and MenuActionListener at app.core. I still need to check that each class really lives there with the same members this file uses.

The drawer and fragment code calls DrawerLayout and FragmentManager through names like J, C, d, F0, l, h0, b, p and i. Their meaning only shows from context. I'll map them to the public API: openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit. The EduPoint activities use these same names. The logic stays the same. onMenuClick opens the drawer at GravityCompat.START. The top bar is added to modeltopLayout when findFragmentById finds nothing there, and replaced otherwise, so repeated setup leaves one bar. After every menu action, including unknown ones, the drawer closes only if isDrawerOpen reports it open. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, because the old calls sat in the same places and behaved that way.

The tab branch calls switchTabFragment.selectTab(position) and then onTabSelected(position). MainBaseActivity now implements TabListener instead of ApiCallback2 and ApiListener. The base class probably exposes the hook as onTabSelect, so I'll call that. I must confirm the signature takes the same int position. If an onTabSelected overload still exists somewhere, it might shadow the call or silently do nothing, so I'll look for stray definitions.

Other screens that imported from repository, db, core, callback, session or adapter need the same package moves. Otherwise the build breaks wherever an old path remains. For testing, the key points are these. The menu button opens the start-edge drawer, and it slides from the right in RTL layouts. Running the top-bar setup twice leaves exactly one fragment in modeltopLayout. A menu action closes an open drawer and does nothing when the drawer is closed. Choosing a tab item selects the tab on the strip and switches the content to that position.